The Robolectric tests each repeat their own way of reading the next activity an app started. ServicesTest and ShareTest keep a private app() helper that wraps shadowOf(RuntimeEnvironment.getApplication()), and UpdateCheckTest calls that shadow lookup inline. When the underlying Robolectric call changes or needs a fix, that means edits in several test classes. Reading the next started activity should have one shared entry point that every test uses. The assertions about which intents are started, and in what order, must stay exactly as they are.

In ServicesTest, a private static app() returns the ShadowApplication for the Robolectric application. The test uses it for getNextStartedActivity() after rateApp, openLink and sendMail, and once for checkActivities(true). ShareTest has the same helper. UpdateCheckTest writes the shadowOf call out inline. So three classes duplicate one lookup, and each carries the shadowOf and RuntimeEnvironment imports.

TestApp already collects shared test plumbing such as start() and idle(), and it already imports shadowOf. That makes it the natural home for a static that returns the next started intent, or null. I could keep app() and have it delegate, but then the duplicated helper would survive. So I'm removing it and calling the TestApp method directly. The one checkActivities(true) call in ServicesTest is not about started intents, so I'm keeping it inline as shadowOf(RuntimeEnvironment.getApplication()). That keeps those two imports and lets ShadowApplication go. In ShareTest and UpdateCheckTest the shadowOf and RuntimeEnvironment imports become unused and go as well.

Behaviour has to stay identical. ServicesTest must still see exactly one link intent from the three openLink calls, then null. ShareTest must still see the last-started intent first, then twitter, then facebook, then null. Each new call has to consume the queue just as before. While I'm in UpdateCheckTest, I'm folding updateOpensTheUrl into the dialog test, so one server answer covers both the dialog text and the URL opened by btn1. ShareTest also gains a check: WXEntryActivity still reports a share when Sugars.wxHandler is null, which covers the entry activity starting before the game's onCreate.